The chess session tracks whether a game is idle or in progress with the bare numbers 1 and 2. These literals are scattered through the session logic, the controller and both board mouse handlers. A shared comment even claims that the 2 the handlers test against means "connected", which is a different idea. Readers cannot tell what the numbers mean, and a later change could easily get one wrong. I want idle and playing to have one clearly named definition that every caller uses. Behaviour must stay the same, including the numeric values anything else may rely on.

Right now the session writes `gameState` directly as an int. It is set to 1 in the constructor path, in `setIdle`, in `endGame`, and at the tail of `resign`. That tail runs even when no game was in progress, so a resign while idle still re-enables New Game. It is set to 2 when a game starts, when the opening position is set up, and after a snapshot's clocks and moves are restored. Reads are just as scattered. `refreshClockDisplay` colours the clocks only when the state is 2. `canMove` returns false unless it is 2. `onNewGameAgreed` drops agreements unless it is 1. `onPlayDone` compares against 2 in several places, including the check that skips the broadcast after a resign has ended the game. Player removal re-enables buttons only when the state is not 2.

The real problem is that nothing says what 1 and 2 are. The shared constants class makes it worse: its comment says the mouse handlers compare status against 2, "which is STATUS_CONNECTED". A connection status and a game phase are unrelated, and tying them together invites someone to change one and break the other.

I will give the two states names as public static final ints on the session class itself. The session owns the state machine, so the definition belongs next to `gameState`. I could reuse the existing connected constant, since the literal matches, but that would make the wrong association permanent. I am keeping the type as int rather than an enum. That way `getGameState` keeps its signature, and every caller in the controller and the handlers only swaps a literal for a name. An enum would be cleaner in the long run but would touch every comparison and return type at once.

The values must stay exactly 1 and 2, so this is purely a renaming. Some checks are written as "not idle" (`onNewGameAgreed`) and others as "not playing" (`canMove`, `onPlayDone`, player removal). They are equivalent only because there are just these two states, and I am not changing any of those conditions.

Beyond the session class, three other places need the change:
- `ChessController`'s move handling and cell-press handling compare against 2.
- `SquareMouseHandler` and `BoardMouseHandler` need the session class imported and their literal 2 replaced.
- The misleading sentence in the constants class comment has to go.

The mouse handlers call `getGameStatus` rather than `getGameState`. That still needs a look to confirm it returns the same field, because the comparison only holds if it does. I should also search for any remaining bare 1 or 2 compared with the game state elsewhere.

A test should pin the constant values to 1 and 2 so nothing drifts. It should also walk the transitions:
- A fresh session is idle.
- Starting a game makes it playing.
- `endGame` returns it to idle.
- `resign` while idle leaves it idle.
- Restoring a snapshot forces playing.
- `canMove` is false while idle.
- A new-game agreement during play is ignored.

For the board side, the test should check that cell presses and drags are ignored unless the session is playing.